Running the random-teleport command from the server console or a command block crashes the handler with a cast error, because it assumes the sender is a player. Non-player senders should be rejected cleanly. After a successful run, Bukkit should stop printing the command's usage text.

Right now onCommand casts the sender straight to Player at the top. When the console or a command block runs the command, that cast throws a ClassCastException before any config messages are read. I'll swap it for a pattern-matching instanceof check that binds player and returns false when the sender isn't a Player. Returning false makes Bukkit show the usage line to that sender, which is acceptable feedback. This probably needs a Java 16+ language level, so the build settings need a look. The handler currently ends with return false even after it teleports and sends the message. That makes Bukkit treat every run as misuse and echo the usage string. The end should return true instead.

A test should check two things. A console sender gets false and no exception. A player run that teleports returns true.